Single sign-on gives other apps the server mode along with each login's token, but that value is only stored when a login completes. Until then, or if a login never finishes, other apps may get no server mode. It should be available as soon as the platform is configured.

Right now LoginController writes "server_mode" into preferences next to "pid" and "message" on every successful login. It reads the value through KNPlatform.getInstance().getConfiguration(). The server mode does not depend on the login, though. It comes from the configuration the game hands to KNPlatform, so it can be known much earlier. Storing it only at login leaves the preference empty until someone logs in. It also ties the value to a lookup that assumes the singleton's configuration is set at that moment.

I'll save it in KNPlatform's setup, inside the existing configuration != null block, next to the banner-weight fetch and the push pre-login. I'll use PreferenceUtils.saveString with the same key and the same lowercase enum name, so whatever reads it sees no difference. The write in LoginController then becomes redundant, and I'll drop it. Inside that block, getServerMode() is probably never null, but I should check that.

A test should confirm that the preference holds the lowercase mode right after setup, before any login. It should also confirm the value is still there after a login.